MapLayerProviders refers to the HTTP client and its lazily created tile providers through unclear one- and two-letter type names. The accessor only works if the holder is one specific concrete class, and otherwise throws a cast error. I want the class written against the real OkHttp client type and Kotlin's lazy type. That makes it readable, matches the neighbouring tile-provider code, and stops the accessor depending on one lazy implementation.

Today the seven fields (the client plus six tile providers, three land types with and without names) are typed as p.d. The static getHttpClient casts the httpClient field to p.i, calls a() on it and casts the result to b0. Its own comment says the cast throws if the value is anything other than a p.i. So the accessor is tied to one concrete holder class, and names like b0, p.d and p.i tell a reader nothing. The plan is to type every field as kotlin.Lazy and have getHttpClient return OkHttpClient via getValue(). That uses the interface contract, so whichever Lazy implementation the constructor builds (LazyKt is already imported) works without a downcast.

This has to move together with HttpClientFactory, which now returns OkHttpClient. It also has to move with LandPlotTileProvider, whose client field and request code use OkHttpClient, Request and Response. Otherwise the value handed between them won't line up. The factory builds a new client on every call, so repeated getHttpClient calls probably share one instance only because the Lazy caches it; the constructor still needs a look to confirm that. A test should check three things: getHttpClient returns an OkHttpClient, it returns the same instance on repeated calls, and each of the six provider fields resolves without a ClassCastException.